Several test classes in the app's Robolectric suite each keep private copies of the same helpers: opening a category detail from the home tab and waiting for it to load, tapping OK on the latest alert dialog, reading shared preferences, forcing the device offline, and reading a text field from a list row. The copies have drifted apart, and each new test class ends up copying them again. I want one set of these helpers that every test class can use, so they behave the same everywhere and new tests stay short.

Today the helpers are spread across the test classes. DetailTest has a private detail(menuRow, listRow). It launches the app if home is still null and otherwise switches to tab 0. Then it clicks the home menu row, waits for the CategoryActivity listing to have enough rows, clicks the chosen one, and waits through loaded() until tvTitle has text. SettingsTest has its own openDetail(), which always launches and always opens row 0 of row 0. Its loadedDetail() waits for a different signal: btnTwitter getting a click listener. FeaturedCalendarMapTest keeps its own text(ListView, row, id) and offline(). DetailTest and SettingsTest each write out the ShadowAlertDialog positive-button tap, and SettingsTest has a private prefs(name).

These all belong in the AppTest base class. detail() stays an instance method because it reads home and calls launch() and tab(). The rest can be protected static. I take DetailTest's detail as the shared version because it handles an app that is already launched, and openDetail() is then just detail(0, 0). For loadedDetail() I wait on tvTitle being non-empty rather than on the Twitter listener, since the title is what the detail tests actually check. The catch is that SettingsTest clicks btnTwitter and btnGoogle right after the detail loads. I still need to look at whether CategoryDetailActivity sets those listeners no later than it fills the title. If it doesn't, the tweet and Google tests could tap a button that has no listener yet.

The other classes then drop their private copies and the imports those copies used. DetailTest's featuredDetail() and its back-navigation checks call loadedDetail() in place of loaded(front(...)). SettingsTest's dialog handling becomes ok(). Some names now overlap. DetailTest keeps its own text(Activity, id), which sits beside the base class's three-argument text. FeaturedCalendarMapTest keeps a static detail(String title), which sits beside the inherited detail(int, int). The argument lists differ, so these should resolve as overloads, but I'll confirm the compiler agrees. FeaturedCalendarMapTest's text and offline were package-private, and a protected base version still covers its callers.

No production behaviour changes, so the existing tests are the check. The tweet and Google sign-out tests in SettingsTest should pass on detail(0, 0) and the new wait. DetailTest's gallery, map and calendar flows should come back to a loaded detail with the right title. The offline and row-text assertions in FeaturedCalendarMapTest should behave as they did before.